The live list loads each cover through Glide calls with single-letter names (`l.c(...).a(...).d(...).j(...).a(...)`). They are hard to read and maintain, and it is unclear what each step does. The covers should load through Glide's normal, documented API, keeping today's behaviour.

In `bindTo`, the holder calls `l.c(mContext).a(data.getCoverUrl())`. It then calls `.d` and `.j`, both with `ic_default_activity_cover_200x200`, and finishes with `.a(mIvCover)`. From the way they are used, these read as with, load, placeholder, error and into. So the cover shows the default 200x200 image while loading and again when loading fails. I'll write the chain as `Glide.with(mContext).load(...).placeholder(...).error(...).into(mIvCover)`. I'll replace the `com.bumptech.glide.l` import with `com.bumptech.glide.Glide`. I'm keeping both drawables the same rather than adding transformations or sizing, because the aim is a like-for-like swap. The adapter in `ClubActivityAdapter` follows the same pattern, so I'll use the same mapping there for consistency.

Holders are recycled. `into` on the same view should cancel the earlier request, so stale covers shouldn't flash. A null or empty `coverUrl` probably ends on the error drawable, but that is worth checking.

A test should pin down three things: the placeholder shows while loading, the default cover shows on failure, and the loaded image lands in `mIvCover`. The live/playback label colours in the same method must stay as they are.